On the publish screen, taking a photo with the camera sometimes loses the picture. If Android destroys the activity while the camera app is open, the photo location is forgotten when the screen comes back. The captured image should reliably attach after returning from the camera.

The activity keeps the camera output location in the field `cameraUri`. It is probably set just before launching the camera intent and read back when the result arrives. That field lives only in memory. When the system kills the activity in the background, which low-memory devices often do while the camera app is in front, `onCreate` runs again with a fresh instance, `cameraUri` is null, and the result handler cannot find the file. Persisting the value through the saved-state bundle is the standard fix. Writing it to preferences or a static would outlive the screen and leak across sessions.

I'll override `onSaveInstanceState` to put `cameraUri` as a Parcelable under a "cameraUri" key. In `onCreate` I'll restore it when `savedInstanceState` is non-null. Restoring there, like restoring in `onRestoreInstanceState`, makes the value available before `onActivityResult`. A null `cameraUri` is fine to store and restore. A test should turn on "don't keep activities", take a photo, and confirm it attaches.